The Hollow Purple weapon is meant to be available in the creative menu. Without an entry it is missing from the mod's combat creative tab, beside the minigun and the other overpowered gear. Players then have to use commands to get it. It should be listed there with the rest of the gear.

GaviniteModTabs fills the vanilla creative tabs based on tabData.getTabKey(). The first branch lists the overpowered stick, the pickaxe and GAVINS_MINIGUN through m_246326_. The next branch, keyed on f_256797_, lists the armor pieces. The item is now registered in GaviniteModItems as GAVINS_OVERPOWERED_HOLLOW_PURPLE. Registering an item does not put it in any creative tab, so it needs its own entry. It belongs as a weapon, so I place it right after the minigun in the same branch. The armor tab would be the wrong home.

I keep it as a single call in the existing branch rather than starting a new tab or reworking the branching. It goes last so the current order of the other entries stays the same. Because .get() is called on a RegistryObject, the item must already be registered when the tab contents are built. The item registry is attached to the mod bus in the GaviniteMod constructor, so that should hold. A test should check that the stack shows up exactly once, after the minigun.